The inventory-by-warehouse export gives the wrong value column on the first page. On that page the value for each row in the PDF and CSV exports is only the unit price, but it should be the total value of the stock held, that is the price times the quantity. The second page already exports quantity times price, so the two pages disagree, and a user reading the first page's export would badly understate the stock's worth. The first page's exports should show the total value, in the same locale number format and currency code as now.

The export code picks its data source from mPosition. Page 0 reads data_db, an ArrayList of Alerts_Inventories. There the provider field holds the unit price, and the old comment calls it only "the raw query value". Page 1 reads stats_list, where getData already stored quantity × provider. Both the PDF and CSV branches then format Double.parseDouble(provider1) through Utilities.getNumberLocale and append the currency code. So page 1 shows a total and page 0 shows a bare unit price in the same column. That mismatch is the bug.

I could multiply when data_db is built, as getData does for stats_list. But data_db is probably read elsewhere as a unit price, for example by the on-screen list, so changing it there could break other things. It is safer to fix it at the point of output. At each of the four places that format the value, two PDF layouts and two CSV layouts, I multiply provider1 by Double.parseDouble(quantity1) when mPosition is 0, and by 1 otherwise. Page 1 keeps exactly its current output. The other stats fragment, the by-product-type one, gets the same treatment with prodInven, so the two exports stay consistent. I also rewrite the comment above the export so it says page 0's provider is a unit price that the value column multiplies by quantity.

On edge cases, quantity1 is now parsed as a double on page 0. A null or non-numeric quantity will throw, just as a bad provider already does. That is no new kind of failure, but whether quantity can ever be empty on page 0 still needs a look. Fractional quantities work fine as doubles. When getUserFinantial is false the cell still says "N/A" and no parsing happens. The quantity column itself stays as it is; only the value column changes.

I have to apply this in every branch, the all-warehouses layout and the per-warehouse layout, for both PDF and CSV. If I miss one, the same page will give different numbers depending on format or filter.

A test should export page 0 with a row of quantity 3 and unit price 2.5 and check that the value column shows 7.5, locale-formatted with the currency code, in both PDF and CSV and in both layouts. A page 1 export of the same data must keep showing the stored product unchanged, not quantity squared times price. It should also check that a user without financial access still gets "N/A".